A shape's own thumbnail (Shape.getThumbnail) does not show the shape as it appears on the slide. For example, a solid red rectangle's picture lacks its fill. Shape pictures for geometry shapes, picture frames and graphic frames should draw the same fill, outline, effects and content the slide renderer draws.

ShapeComponent holds the target bitmap and a scale, and subclasses expose a transform, but nothing in it runs a shape through the slide rendering pipeline. So geometry shapes, picture frames and graphic frames have no common way to paint themselves onto a shape picture. I'll add one final helper that wraps the bitmap in a GraphicsRenderer2. Its logical size is the bitmap size divided by getScale() on each axis. The helper builds a SlideRenderContext with an empty image-cache dictionary and default ChartSettings, renders with InterruptionToken.getNone(), and disposes the canvas in a finally block. If there is no bitmap, it returns without drawing.

Each shape kind overrides renderTo to call it. GeometryShape uses a SmartArtShapeBase renderer over itself. PictureFrame and GraphicalObject use getShapeRenderer(). Reusing the slide renderers is better than separate picture-drawing code because the two outputs cannot drift apart. A fresh cache per call also avoids stale images, though I should confirm how rendering uses that cache. I still need to check whether auto shapes then draw their text on top, as intended. Tests should check that more than a third of a red box's thumbnail is red. They should also check that a shape moved after one slide thumbnail appears at its new spot on the next thumbnail and not at its old one.